The old robot control screen is hard to maintain because its names say the wrong thing. The task called the "hide" timer actually refreshes robot info. The "path check" task shows a network-error hint. The "robot name" field holds a title saved while the robot moves. The "map refresh" method requests robot info. Some parameters have meaningless names, online status is a bare 500, and the map-fit comment gives an example the integer arithmetic cannot produce. Please rename these to match what they do and correct the comments, with no change in behaviour.

Today `hideCtrlTask` is an `OldRefreshRunnable`. `scheduleHideCtrl` posts it after 3000 ms or at once, and `showIndicatorMode` cancels it. Nothing about it hides controls. Its job is probably to end up in `requestMapRefresh`, which only queues an `OldRobotInfoCallback` with the current `pendingCount`. `pathCheckTask` is a `ShowViewRunnable`. `RobotCommandCallback` reposts it after 5000 ms after setting the network error text, `RobotStatusQueryCallback` reposts it the same way without setting any text, and the 8109 event cancels it once the reported working status matches the path status. `robotName` is written by `OldGyroStatusListener` with the working-status text before the title changes, then restored on stop. So it is a saved title, not a name.

I want the names to describe what the code actually does. `hideCtrlTask` becomes `robotInfoTask`, and `scheduleHideCtrl` becomes `scheduleRobotInfoRequest`. `requestMapRefresh` becomes `requestRobotInfo`. `pathCheckTask` becomes `networkHintTask`, `robotName` becomes `savedTitle`, and `mHandler` becomes `areaHandler`. `mapBuilder.build` becomes `measureArea`, matching the name the sibling `RobotCtrlActivity` now uses for its map saver. That method rename has to happen in the builder class as well.

I could leave the fields alone and just add comments. But the callbacks and the listener reach into these fields directly, so a misleading name spreads into every class that touches them. Renaming fixes this at the source. The same goes for the bare 500: I'd rather compare against a named `RobotInfo.Contact.STATUS_ONLINE`, used in both activities. That keeps them from drifting apart.

Some smaller cleanups come with this:
- `onBuildUpdate`'s `uRect`/`uState` become `rectF`/`pointCount`. "pointCount" is my reading of the second value; I should confirm it against the listener interface.
- `refreshStatus(boolean oldDevice)` becomes `isFirstRun`. Before settling on that, I still need to look at the callers to confirm what they actually pass.
- The 8109 handler's local `robotinfo` becomes `newInfo`, so it is no longer confusable with the field.
The locals in `fitMapToScreen` become `currentRect`, `border`, `availableHeight` and `available`, and `setupPage`'s `w1` becomes `minScale`. `currentRect` also stops shadowing the `mapRect` field.
- The g()/h() comment now names `getMaximumScale()` and `getMinimumScale()`.

The fit comment is the subtle one. It claims thickness 20 and proportion 1.5 give 15 px. The code, though, halves the thickness with integer division and multiplies by the proportion. If both getters return ints, as I believe, a fractional proportion can't occur and the `(int)` cast is redundant. I'll drop the cast and give a true example: 5 / 2 = 2, times 3 = 6. Before relying on this, I should recheck that `getProportion` really returns an int. If it doesn't, dropping the cast won't compile.

Inlining `pendingCount` into `requestRobotInfo` keeps the same semantics. Java evaluates the argument at call time, so the callback still gets the value current when it is queued. That is what the javadoc promises. Likewise, `onPause` still clears everything on `handler`, and `onResume` still skips both reschedules while `isLoading`. Only the wording of their comments changes.

Everything outside this file that touches these fields has to change together: the two shadow callbacks, `OldGyroStatusListener`, `OldGyroAreaHandler` and the contour builder. Probably `OldRefreshRunnable` and `ShowViewRunnable` too, if they call the renamed methods. A test should pin down behaviour rather than names:
- After `beginOperation`, the robot info task fires after 3000 ms, and it is cancelled by `showIndicatorMode`.
- A non-working desired status reposts the network hint after 5000 ms, and a matching 8109 event cancels it.
- Contact status 500 enables the controls and any other value disables them.
- Stop restores the saved title.